The pooling repository's method names and parameter names misdescribe what the calls do. The "by range" lookup looks like it takes a latitude and longitude but actually takes an origin city and business circle and returns destinations. The "get pooling" lookup actually asks whether pooling is opened in a city. Parameter names also disagree across implementations. Callers need names that match the behaviour so they pass the right values.

Today `getPoolingsByRange(lat, lng)` is documented as a radius search. The remote source forwards its two strings to `routeApi.findDestInfo`, and the server test calls it with "深圳" and "南山科技园", an origin city and business circle. `getPooling(id)` forwards to `passengerApi.isRouteOpened`, and the test passes city names and checks the returned status. The interface comment on `getPoolingById` talks about an order code, while the implementations name that argument `pid` or `orderCode`. The other methods drift too: `getPoAdd` takes `citycode`, `orderCode` or `code`, and the order maps are called `ft`, `predicted` or `data`. I could just fix the comments, but the misleading names would stay at every call site. So I rename the two methods after what they actually do, `getDestinations(originCity, originBuscircle)` and `isRouteOpened(originCity)`, and make the parameter names the same across the interface, the impl, the remote source and the local source.

Every implementer and caller has to follow the rename. That includes `PoolingPresenter`, where `loadPoolingDetail(poolingId)` and `loadPoolingByRange(currentLat, currentLng)` still carry the old meanings in their own names and probably need a closer look. The local stubs keep returning null. The server test should keep pinning the same behaviour under the new names: two destinations from 深圳/南山科技园 with "天河体育中心" first, and status 1 for 深圳 and 2 for 惠州.